Our generated view-accessor files for Activities and Fragments all cast the receiver to a view-owner type in com.cytavel.kace called `a`. The private cached getters are declared on it too. The name says nothing, so anyone reading these accessors or a ClassCastException stack trace can't tell what the receiver is expected to be. Please move every accessor file onto a descriptive name for that owner type. This covers the access module, the camera module and the synthetic packages. Lookup behaviour must stay exactly the same: same ids, same declared view types, same caching, and the same failure when the receiver isn't an owner.

Every public accessor here, such as Activity.iv_nav, Fragment.rv_list and Activity.tv_title, casts `this` to com.cytavel.kace.a and then calls findViewByIdCached with the matching R.id and view class. Next to them sit private extension properties with the same names, declared on `a` itself, so receivers that are already owners skip the cast. The owner type now goes by ViewOwner. So the fix is to change the import, the receiver of each private property, and the cast target in each public getter. Nothing else in those expressions changes.

I considered keeping `a` and adding an alias. I'm renaming the references instead, because an alias would leave the meaningless name on every cast and every extension receiver, and those are exactly where people read it. The files don't all share one style. This one uses `(this as a).findViewByIdCached(...)`, the camera file wraps it in `.run { }`, the access fragment file uses a local `val owner = this as a`, and the synthetic files write the type fully qualified as `com.cytavel.kace.a.btn_next`. Each form needs the new name, including the qualified ones that have no import to touch. If any reference is missed, the file won't compile, which makes stragglers easy to find.

The behaviour has to stay identical. A receiver that doesn't implement the owner type still throws ClassCastException rather than returning null. The private and public properties keep sharing names, so resolution should still pick the private one for owner receivers. Nullable return types in the synthetic files stay nullable. A test should check three things: an owning Activity or Fragment returns its ImageView, RecyclerView or TextView from the cache, a non-owner receiver throws ClassCastException, and the tv_title type split between packages still depends on the import.